The geopackage export wrapper and its related code are typed against the concrete ModelReference class for area-of-interest and view references. They should accept any ILcdGeoReference, so exports and fitting keep working when a view's world reference is not a ModelReference.

Right now applySettings in TLcyGeoPackageModelEncoderWrapper reads the area of interest as a KeyValueEntry<ILcdBounds, ModelReference> and passes its key and value to encoder.setAreaOfInterest. The value comes from GeoPackageExportSettings.getAreaOfInterest, which casts the map extent's reference to ModelReference. getViewReference does the same cast on getXYWorldReference and getXYZWorldReference. So the whole chain depends on the concrete class, and a world reference of another kind would probably fail at those casts. The interface ILcdGeoReference is the abstraction the code needs.

Widening only this wrapper would not compile. I have to change the settings class's return types together with its callers: the LRDB wrapper cast, QualityModel.updateArea, ModelAddHandler's fit and center methods, OtfTerrainModel and ImageAssetTileSet. I still need to check that encoder.setAreaOfInterest accepts ILcdGeoReference. The null pair (null, null) stays valid. A test should cover that pair and also a Lightspeed view in CURRENT_MAP_EXTENT mode, making sure the reference passes through unchanged.